When the authorization service stops accepting the cached tokens (for example, because they expired), pairing can get stuck. If a device has no cached Device-Token and the cached Access-Token is refused, every later run fails the same way, because nothing clears that Access-Token. A refused device code also throws away the Access-Token even when that token is still good. Each run that is refused should drop exactly the token it was refused with, so the next run asks for that one again and pairing recovers.

Today the only cleanup is in the error branch of the getDeviceCode response. It removes both "DeviceToken"+deviceId and "AccessToken". That is too broad when only the Device-Token is stale, since it forces a fresh Access-Token for nothing. It also never happens when the Access-Token itself is the problem. In that case the device has no cached Device-Token, so a Device-Token request goes out with the stale Access-Token and gets refused. RequestForConnectInfoTask only logs that failure and never calls back. The stale Access-Token stays cached, and every run fails the same way.

I'll make the Device-Token request report its failure by calling onRequestForDeviceTokenCallback with null. The callback contract in RequestForTokenCallback and the task's class comment need updating to match. On null, the callback removes "AccessToken" and returns without storing anything. The device-code error branch then drops only the Device-Token. Access-Token request failures still only log, which I leave alone. The test should cover both cases against a fresh service that no longer knows the old tokens. First, a device id with no cached Device-Token: the first run writes nothing, and the next run succeeds. Then, a device id with a cached Device-Token: again the first run fails and the next one succeeds.